The item-load listener in this audio player hands its result to the activity through an unclear accessor, access$3300, and its error callback uses parameters named s and i. That makes the listener hard to read and maintain. It should call a clearly named method and use descriptive parameter names, with no change in behaviour.

Today onResult forwards the captured item and the LoadResult through Audioplayer_1595925952_5ce6a4c18f.access$3300(outer, item, loadresult). onError(String s, int i) sets outer.lastErrorMessage to s only when i is -3 or -1. Any other code leaves the previous message in place. The sibling listeners are getting the same cleanup, so I route the result straight to outer.onItemLoaded(item, loadresult). The outer class probably has to expose that method at a visibility this listener can reach, and I still need to check that. I also rename the error parameters to message and code.

I keep the condition exactly as it is, codes -3 and -1 only, and keep the existing comments. The trailing bare returns go away because they do nothing. A test should check two things. First, onResult delivers the same item and result to onItemLoaded. Second, codes -3 and -1 overwrite lastErrorMessage, while codes such as 0 or -2 leave the earlier value unchanged.